When the troll command forces a player to say something, the confirmation sent back to the sender shows only the first word of the forced message. The sender should see the whole message the target was made to say, so the feedback matches what actually happened.

Today the branch makes the target call chat with message(args), which builds the full text. The echo to the sender, however, appends only args[2], guarded by a ternary on args.length > 2 so it falls back to "" when no words follow. A multi-word message therefore gets reported as just its first word, even though the target says all of it.

The simplest fix is to use message(args) in the echo too. That is the same value passed to target.chat, so the two cannot drift apart, and I don't need a second way of joining the arguments. I'm relying on message(args) returning "" when there are no message words. I still need to check its body to confirm that and that it doesn't throw on short args. The comment should then say the whole message is echoed. A test should send a multi-word message and check that the sender's text contains every word. It should also run the command with no message words and expect "has been forced to say ." with no exception.